Taps on the login screen's password sign-in button and its Facebook sign-in button are not reported to analytics. The fragment has placeholder comments waiting for click tracking. We want each tap to send a click event from the login page, so login-method usage can be measured.

AdTracker already sends several events through Ninja.trackEvent, each with a small parameter map. One example is the favourite searches confirmation. LoginFragment handles clicks on loginButton and facebookLoginButton, but at each spot it only has a comment saying click tracking waits for AdTracker to join the build. So nothing is sent today.

I'll add two small methods to AdTracker, trackEventForPassword and trackEventForFacebook. They follow the existing style: event_type "click", touch_point_page "login_page", and the event names login_password_click and login_facebook_click. Two named methods keep the event names in one place, so the fragment doesn't build maps itself. LoginFragment then injects AdTracker and calls the matching method. For the password button, the call goes before form validation, so a tap counts even when validation fails. Probably the DI wiring needs a look too, so AdTracker can be injected there. Tests should count the received tracking events by name and check that each one grows after the matching button is tapped.